ProfileActivity is out of step with the view interfaces and presenter API the rest of the app is moving to. It still implements its own profile view contract and calls loading and callback names that the shared presenter and view contract no longer use. It needs to line up with the common cancel-style view contract that the settings screen also uses, so the screens build against one consistent API.

Today ProfileActivity extends BaseActivity<CancelPresenter> but implements ProfileView from the mvp package. In its hideLoading, onError-style path and onSuccess it calls presenter.cancelLoading(), and it overrides an empty onStart(Object). The screen's real logic lives in onSuccess: a ProfileInfo result is taken as the profile, a profile for a different uid than the cached user is ignored, and a plain BaseResponse means the last modify or bind succeeded, after which pending values are copied into the cached profile and user. None of that should move. The only need is that the contract around it now differs. SettingActivity, on the same CancelPresenter, is switching to mineview.CancelView, with onResult in place of its old callback and presenter.hideLoading() in place of its old dismiss call. So I will point ProfileActivity at the same interface rather than keep a profile-specific one that drifts apart.

Concretely I swap the import and implements clause to CancelView, rename the three loading calls to hideLoading, and rename onStart to onResult, keeping it empty. I probably still need to check whether CancelView declares anything ProfileView did not, or drops methods this class still overrides with @Override, since that would break the build. A compile of this screen and the settings screen is the main check. A test should confirm that loading is dismissed on error and on success, and that the pending-value commit still happens only on a plain BaseResponse.